In LedAnimationThread, the flag that picks the larger 1024x600 canvas and the higher dot-row count is named `tablet`. It is actually set from a CPU performance check, not from whether the device is a tablet. The name misleads anyone reading or changing the rendering code. The field and the parameter of the same name should say what they really mean, and behaviour must stay exactly the same.

The constructor sets the final field `tablet` from `CpuSpeedChecker.isHighPerformance()`. It passes that flag into `updateRowCount`, whose parameter is also called `tablet`, and uses it to choose between a 1024x600 and an 800x480 RGB_565 bitmap. The same check comes back after each saved frame, when `frameBitmap` is recreated. A comment in the constructor already says "High-performance devices get a 1024x600 canvas". So the code describes performance while the identifier claims a device form factor. That mismatch makes it easy to think a tablet-detection check belongs here, or that small fast phones are treated differently.

I will rename the field and the `updateRowCount` parameter to `highPerformance`, and update every read: the row-count call, the initial bitmap choice, and the branch in the frame-saving path. I am not adding a separate device-type check or reworking the sizing logic. The CPU check is the real criterion, and only the naming is wrong. The field is private, so nothing outside the class should depend on the name, though a quick search for other uses of `tablet` in the class is worthwhile. No behaviour changes, so tests only need to confirm that canvas size and `rowCount` still follow `isHighPerformance()` and `isImageBackground()` as they do now.